On the shipping screen, if a worker picks a shop while the pending list is still loading, the list can end up showing shipments that do not belong to that shop. Whatever loads should match the shop that is currently selected.

Today ShippingViewModel.load() starts a fetch of pending shipments, and setShopFilter(id) can be called before that fetch returns. The symptom suggests that the unfiltered fetch finishes last and writes its items into state, overwriting the filtered result. It could also be that the filter is ignored while a load is in flight. Either way, the items in state stop matching the chosen shop. Probably the fix is for the view model to discard a response that no longer matches the current filter, or to cancel the older request. That is better than only disabling the shop picker while loading, because the user's choice should win without having to wait.

The test needs to pin down the race directly. It signs in as the worker and looks up "Luang Prabang Market" through getFgbShops. Then it calls load() and immediately setShopFilter(shop.id), so the second request starts while the first is still pending. It idles the main looper inside compose.waitUntil until state is loaded and not loading. Finally it asserts that the item ids equal those returned by getPendingShipments(shop.id), in the same order. This test needs the ShadowLooper import.